When I set up a trigger on a climate sensor's temperature and open the picker for one parameter row, then cancel and tap a different row, the value I pick is saved against the first row instead of the one I just tapped. So a "temperature below" condition can end up stored as "temperature above". The trigger should always take the parameter of the row tapped last. The humidity and curtain pickers probably behave the same way. Separately, when loading the device's parameters fails, the screen currently shows nothing at all; the user should get a message.

In the parameter selection activity, `showTemperaturePicker(position)` builds `temperaturePicker` only when it is still null. Its pick listener calls `applyParamValue(position, paramValue)` with the `position` it captured when it was built. On later calls the same picker instance is reused, so the listener keeps that first position. Tapping row 0, cancelling, then tapping row 1 and submitting writes the value to row 0's parameter. `showHumidityPicker` and `showCurtainPicker` build their pickers lazily in the same way. They need a look, and probably the same fix.

One option is to rebuild the picker on every tap, or to null it out after it closes. That throws away the lazy setup and the options list for no real gain. A smaller fix is to add a `pickerPosition` field that each show method sets on entry, and to have the listeners read that field instead of the captured parameter. A cancel leaves the field holding the old row, but the next show overwrites it before anything can be picked, so it causes no harm. The name appended to `conditionName` is set on the tap itself, so it already follows the last row. The callback for loading device params also has empty `onFailure` and `onParseError` handlers. I'll have both post the "get device info failed" message through `ToastUtil2.postShort` and keep the current list. The comment that says failures change nothing needs updating to match.

The test needs a sensor that offers temperature rows. I'll create a device of type 25 named "Climate" in the stub store, then open its params through the existing `deviceParamsOfTheSecondTrigger(4)` helper. The test taps item 0, then clicks the view tagged "cancel" under the content root. Then it taps item 1 and clicks the view tagged "submit". Finding the buttons by tag from `android.R.id.content` avoids depending on the picker's internal ids.

To check the outcome, I'll read the last condition in `SmartTaskManager.getInstance().getTask().getConditionList()` and assert that its first param's `getParamNo()` is 1, the value for the second row. This needs imports for `View`, `Condition`, `SmartTaskManager` and `List`. I'll also extend the class comment's list of scenarios with this one.